When an upload finishes, the library should still reload its document list. That follow-up logic now belongs with the app's shared flow-collector handling instead of living inline in the view-model helper. Callers also need a way to fetch the library's documents that returns failures as a result value while still letting cancellation propagate.

Today `CollectStateCoroutine` collects `viewModel.manager.stateFlow` with an inline lambda. It seeds `wasRunning` from the current `running` value and calls `viewModel.refresh()` on each running-to-idle transition. The shared `StateCollector` gains a kind 3 with the same transition check, so I reduce `invoke` to a call to `collectStateCoroutine(viewModel)`. That function probably just feeds the state flow into `StateCollector(viewModel)`, but I still need to confirm it. The collector starts `wasRunning` at false instead of reading it first. A `StateFlow` hands its current value to a new collector straight away, so the first emission only records the state. An upload already running when collection starts therefore still triggers one refresh when it ends. The `scope` parameter stays unused, as before.

Next to this I add a `listDocuments` extension on `DocumentSyncRepository` that wraps `loadPlanItems(this, true)` in a `Result`. It rethrows `CancellationException` so structured cancellation keeps working, and turns other exceptions into failures. Tests should pin that refresh fires exactly once per running→idle change and never on an idle start. They should also check that `listDocuments` returns a failure on an error but still throws on cancellation.